The helper that turns a text value into a quoted SQL literal lives twice: once as a private method in BillCommon and once as a private method in ModCommon, with identical bodies. If one copy is fixed or changed, the filter clauses built by BillCommon can silently start quoting text differently from the rest of the module. We want one shared implementation so the quoting rule can only change in one place.

When BillCommon builds a "column=value" condition for text, it has three cases. A value with no single quote is wrapped in quotes directly. Otherwise the value goes to its private quoteLiteral. That method returns the text untouched if it already starts and ends with a quote and has no lone quote inside, where doubled quotes count as escaped. Failing that, it doubles every quote and wraps the result. The same body exists as a private method in ModCommon. Two private copies can drift apart, and nothing keeps them in step.

I'll delete the BillCommon copy and call ModCommon.quoteLiteral from both of BillCommon's text branches. That means making the ModCommon method public and adding an import of com.vellelia.myerp.om.ModCommon here. I keep the ModCommon copy rather than moving it into BillCommon, because ModCommon already owns it and probably has callers of its own. BillCommon would also be an odd home for a general string helper. The bodies match, so behaviour should not change, but a quick diff of the two copies before deleting is worth it. A test should pin down the edge cases: an already-quoted literal like 'it''s' is returned as is, a value like O'Brien becomes 'O''Brien', and a string starting and ending with a quote but holding a lone inner quote gets escaped rather than passed through.